A new test for the banner ad types needs the same setup as the single-type loader test: a local reply server that starts or fails loudly, and a simulated touch on an ad view. Today both live as private copies inside that one test, so the new test cannot use them. Make them shared instead of copying them again.

SingleTypeLoaderTest has two private static helpers. newServer builds a ReplyServer and turns any Exception into an IllegalStateException. touch dispatches an ACTION_DOWN MotionEvent at (1, 1) so the page counts as user-touched before shouldOverrideUrlLoading opens the landing URL. The new banner test needs the server helper too, and copying the helpers again would split the test code. ShownAd is already the shared test fixture that collects opened and queued URLs, so I'll move both helpers there as package-level statics.

While moving newServer I'll narrow the catch to IOException and rethrow it as UncheckedIOException. That assumes the ReplyServer constructor declares only IOException, which I still need to check; if it declares a broader exception this won't compile. ShownAd needs imports for MotionEvent, View, IOException and UncheckedIOException. SingleTypeLoaderTest drops its copies, its now-unused imports, and calls ShownAd.newServer and ShownAd.touch. Its assertions stay the same and should keep passing, which shows the move changes no behaviour.